The view lookups in MActionItemView's onFinishInflate still cast every findViewById result to TextView by hand. These casts are redundant now that findViewById infers its return type, and they add noise. The same casts appear in other views and helpers. Remove them so the code is uniform and easier to read, with behaviour unchanged.

In onFinishInflate, titleView, notifyView and isReadView are each assigned from findViewById with an explicit (TextView) cast. Since the generic findViewById signature, the return type is inferred from the field's declared type, so the casts are redundant. Dropping them leaves the assigned types and the runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at assignment. A missing view still yields null, so the existing comment about code-built instances and the NPE in setAction stays accurate. I leave that null behaviour alone because it is out of scope here.

This only compiles if the project builds against an SDK where findViewById is generic. I should confirm compileSdk before relying on it. The same cleanup is going into MActionBar, ToastUtils, FMPtrHeader and XBaseActivity, so I'll apply it consistently across them. No new test is really needed. The existing inflation paths exercising titlePadding and setAction should pass unchanged.